Several activities and chart views pass raw integer literals as resource IDs to calls like setContentView, setBackgroundResource and getColor. These numbers are unreadable and break silently whenever resources are added, removed or reordered, because the generated IDs change and the literals then point at the wrong layout, drawable or color. The references should go through the named generated resource constants, so they stay correct across rebuilds and readers can tell what each one is.

Right now DiscussDetailsActivity inflates its layout with setContentView(2130968583). Its trend block uses the same kind of literal for the icon and the background color: trend "1" shows 看涨, "2" shows 看跌, and anything else, null included, shows 中性. Those integers are only what the resource compiler happened to assign in some past build. Any change to the resource set can shift them, and then the screen loads a different layout or paints the wrong color with no compile error. I could pin the IDs with a public.xml, but that only freezes the fragile numbers. Using the R.layout, R.drawable and R.color constants lets the compiler check every reference, so I'll do that.

I have to map each literal to the resource it really means: activity_discuss_details for the layout, ic_trend_up, ic_trend_down and ic_trend_flat for the icons, and candle_red, candle_green and trend_neutral for the colors. The same color literals appear in ScrollStickChart, so both places must agree on candle_red and candle_green. The trend branching stays exactly as it is. Other files repeat the pattern and get the same treatment: CommentsListActivity, AdvertisementActivity, ScrollStickChart and PlanLineChart. Files outside the package need an import of com.dorvolin.a1.R. A test should check that each trend value, plus null and an unknown value, gives the expected label, drawable and color, and that each activity inflates its layout without crashing.